Several list screens (the company search result fragments, the alert news list and the company video list) each refer to their list and pull-to-refresh container under different view names: some use a refresh layout named one way, others another. I want all of these screens to refer to the same consistently named list and pull-to-refresh views, so they can share one layout definition and stop drifting apart. SearchMoreCompanyFragment3 needs the same treatment as the others, with its paging, refresh-spinner and disabled pull-to-refresh behaviour left unchanged.

Right now SearchMoreCompanyFragment3 uses binding.recyclerView for its list and binding.refreshLayout for its swipe container. In onViewCreated it sets a LinearLayoutManager, fixed size, the adapter and a scroll listener that only acts when dy > 0. It wires an onRefresh that resets page to 1, then sets isEnabled to false on the refresh layout, so pull-down never fires. onEvent clears isRefreshing on every callback before checking for a SearchResponse. None of that logic needs to change. Only the view names the binding exposes do.

The need comes from the layout side. The sibling fragments (SearchMoreCompanyFragment2, SearchMoreFragment, AlertNewsFragment and CompanyVideoFragment) are all moving to recyclerViewCompanyNews and swipeRefreshLayoutNews. AlertNewsFragment previously said swipeRefreshLayout rather than refreshLayout, so the naming was already inconsistent. The layout ids are probably being renamed, and view binding derives its property names from those ids. Every reference in this fragment therefore has to follow, or it stops compiling. I could keep per-screen ids and add aliases, but view binding offers no aliasing. Renaming the references directly is the simplest option and keeps all five fragments identical.

I still need to check which layout this fragment's binding inflates. If it is shared, the XML ids must match the new names. I also need to check whether any other file, or any other code in this one, still references the old names. A test can pin down behaviour that should be unchanged. The list gets its adapter and layout manager, pull-to-refresh starts disabled, and the spinner stops after any event. A build that compiles against the renamed bindings is the main check.